Three problems in the sleep screen. Opened after midnight but before the configured wake-up time, it shows the coming night instead of the night the user is in. The light-sleep option is shown or hidden by a firmware-version check, when it should follow whether the connected device is a Lanrarex S. The night's data can also be calculated from a worker thread and the UI thread at once, which can leave the chart's values mixed up.

When the screen works out the night window, it holds `tomorrowSleepTime` and `wakeUpTimeCalendar` relative to today, so the wake-up bound is probably tomorrow morning. That is right in the evening. In the early hours, say 03:00 with a 07:00 wake-up, the user is still inside the night that began yesterday, but the window points a day ahead. I'll clone the wake-up calendar, step it back one day to get this morning's wake-up, and if `now` is before that, move both bounds back a day. Both must move together so the window keeps its length. `before` is strict, so at exactly the wake-up moment nothing shifts. A test should fix the clock at an early hour and check both logged bounds fall on the previous evening and this morning, then fix it after wake-up and check nothing changes.

For the light-sleep layout, the connected branch should ask `ServiceCallbackRegistrar.getInstance().checkIfDeviceIsLanrarexS()` rather than `checkIfDeviceLanrarex2AndSleepTrackingVersion()`. The inner enabled check and the switch state stay as they are. I still need to see whether the old helper is used anywhere else before deciding if it can go.

`calculateSleepTrackingDataOfDate` can run on a worker or on the UI thread, and both paths fill `sleepValues`. Making the method `synchronized` is the smallest fix that stops two fills overlapping, and it is simpler than moving all the work to one thread. It locks on the fragment, so I should check no other synchronized method there could contend. The view updates it posts run later, outside the lock.